In `getScollYDistance` in `LiveHpGoodsFragment`, the local variable that holds the first visible item's height is called `firstVisiableChildCaount`. The name reads as a count, and that is misleading, because the scroll-distance arithmetic multiplies a position by it. I want the variable renamed so it plainly means the item height, with the computed scroll offset left exactly as it is.

The method gets the first visible position from the LinearLayoutManager and looks up that position's view. It stores the view's height, or 0 if the view is null, in `firstVisiableChildCaount`. When the position is 0, it records that height in `distance` and returns the negated top offset. Otherwise it returns position times height, minus the view's top, plus `distance`. The stored value is always a pixel height and never a count. So the current name makes the `position * firstVisiableChildCaount` product look like nonsense, and anyone reviewing the scroll math is likely to misread it.

I'll rename the local to `itemHeight` and update its three uses. This is a purely local rename, so no other code is affected. I'm deliberately not changing anything else here: not the misspelled method name `getScollYDistance` (callers would need a look), not `firstVisiableChildView`, and not the approximation itself. Behaviour must stay the same, so there is no new test to write. Any existing check of the returned scrollY for position 0 and for later positions should still pass unchanged.